The request screen's step list is bare. It prints each step as plain text, shows "No step yet" when there are none, and offers a single "Back" button. After a step fails there is no way to retry it. Users need the screen's full step content, including the way back and, after a failure, a retry.

Right now RequestHost.render draws the title and the lock id. Then it loops over state.items itself, printing String.valueOf for each item, or "No step yet" when the list is empty. Last come a "Done" button that sends SyncB and a "Back" button that sends SyncA. Nothing on this screen can send SyncInstall, so a failed step is a dead end. The list also doesn't get whatever rendering the shared content lambda gives it.

Instead of growing the inline loop, I'll hand the body to ComposeContentLambda. I build it with state, onEvent, lockId and variant 1, and invoke it with zero PaddingValues, since this host supplies no insets. That lambda probably already renders the steps, the SyncA way back and the SyncInstall retry, so the inline loop and the separate Back button go. Otherwise Back would show twice. I still need to check that variant 1 really covers the empty-list case and the retry. The title, the lock line and "Done" stay as they are. A test should check that an empty state shows content, that there is exactly one back action sending SyncA, and that the retry sends SyncInstall only after a failed step.